The comparison screens no longer build against the current shared model classes. Both the series entries for the comparison chart and the charge items for the top values row have changed their accessors. The old getters for usage, title, value, colour, info flag and description are gone. The alert builder call that creates the info dialog also uses an unclear method name. I want this screen and the other screens that share these models to compile again. The chart points and the top value cards should show the same numbers, labels, colours and info icons as before.

Right now the compare activity reads each series entry through getYear, getUsage and getAllocation. It does this in two places: where it builds the list of top values for the selected month, and where it builds the chart points in the loop over the series. It also renders each ChargeItem in the top value adapter through getTitle, getValue, getColor, isInfoVisible and getDescription. Those getters no longer exist on the model classes the project now compiles against, so the file fails to build. The usage figure on a series entry is now exposed as getAmount. getYear and getAllocation are still called the same way, so I leave them alone.

The ChargeItem mapping needs more care. The code still builds items with the same six-argument constructor: title, value, a description string, an info-visible flag, a colour and the unit suffix. The model probably stores those arguments in fields with other names. The title goes into category, the value into description, the colour string into quantity, the info flag into taxable and the description into unitPrice. I read the adapter through that mapping. That means getCategory for the card title and getDescription for the value that gets formatted or replaced by the "not available" text. The colour string comes from getQuantity, the info icon's visibility from getTaxable, and the info view's tag from getUnitPrice. The names look odd, but keeping the constructor and changing only the readers keeps every value where it was. Adding getters with the old names to the shared model is the other route. I decide against it because the usage screen's adapter is to read ChargeItem through the same getCategory, getDescription, getQuantity, getTaxable and getUnitPrice accessors. Both adapters should agree on one mapping. I still need to check the ChargeItem constructor to confirm the argument order really lands in those fields.

The dialog is built with builder.a(), and it is unclear what that call does. The standard create() gives the Dialog whose window attributes the code then adjusts, so I use that.

There are some edge cases. getTaxable now drives setVisibility directly, so it has to return a non-null boolean. If it is a boxed Boolean that can be null, unboxing would throw, and I need to look at how it is declared. A null or empty colour string still falls back to black, and a null or empty value still shows the "not available" text. These branches only read the fields, so they behave as before as long as the mapping holds. In mode 4 the zip and utility rows still guard on isNonEmptyList before indexing into zipSeries and waterSeries. Only the accessor changes there.

Other screens depend on the same models. The usage activity's adapter needs the same ChargeItem reader changes. The shop product list and product detail fragments need updating for the product model type and its price accessor. Any other callers of the old getters across the project still need a sweep, because the build breaks on each one.

A test should build ChargeItems through the constructor with distinct title, value, description, flag and colour, then bind them in the compare adapter. It should check that the title view shows the title and the value view shows the formatted value with the unit. The text colour should follow the colour string, the info view should be visible only when the flag is true, and its tag should hold the description. A second test should feed series entries with known amounts and check that the top values list and the chart data carry those amounts for the selected index.